Every time a programme guide is opened for a channel, a new network request queue is created, and it keeps its own worker threads running. Browsing many channels therefore piles up idle threads and memory. Opening guides repeatedly should reuse shared networking resources instead of growing them.

Right now the LiveEpgPageAdapter constructor calls Volley.newRequestQueue with the passed-in context and stores the result in an instance field. Each RequestQueue starts its own dispatcher threads, and nothing in the adapter ever stops them. So every adapter built for a channel's guide leaves another set of threads behind, and each queue also holds a reference to whatever context it was given. I could add a stop call when the pager is torn down, but the adapter has no clear lifecycle hook. A single queue that all adapters share is simpler.

My plan is to make the queue a static field, create it lazily on first construction, and build it from context.getApplicationContext(). Because the field outlives any one activity, it must not keep an activity alive.

I'll also have UpdateChecker.onDestroy stop its own requestQueue before dropping the reference, so its threads don't linger either.

A test should check that two adapters end up using the same queue, and that closing one guide doesn't stop loading in another.